The omnibox suggestion code is hard to follow because its names do not say what they hold. The shared wrapper has a generically named cache that in fact holds only history and bookmark results. Result lists are called "local", "miui" and "search" results in inconsistent ways. The server provider's reusable task uses query and id fields whose names hide what they are. The window-height callback also has an awkward method name. I want these names to describe their contents and roles, with no change in behaviour, so that later work on caching and merging is less error-prone.

In the filter, SuggestionAdapter asks the shared SuggestionWrapper for suggestions from three sources. In history mode (ordinal 1) it builds the key "history_bookmark_" plus the typed sequence. It looks that key up in wrapper.cache, then falls back to softCache. It then posts a LocalResultTask carrying either fresh or cached items. For the server and search engine, it either copies cached items into wrapper.miuiResults and wrapper.searchResults, or primes the reused MiuiSuggestionProvider task by setting query and searchId and reposts it. When cached search results are present, it calls deliverResults with miuiResults, searchResults and localResults. The logic works. The trouble is that the names mislead.

The wrapper now keeps two LRU maps. suggestionCache holds the "miui_" and "search_" entries. historyCache holds the "history_bookmark_" entries. Both spill into softCache. With two caches, a bare "cache" reference is ambiguous, and the adapter's lookup should name the history cache directly. "Local" also undersells what those rows are: history plus bookmarks. So I'm renaming the posted task to HistoryBookmarkSuggestionTask and the stored list to historyBookmarkSuggestions. To match, the other two lists become miuiSuggestions and searchSuggestions. All three fields in the wrapper then read the same way.

On the server provider, "query" on the reusable task is really the prefix being completed. "searchId" is just the currentTimeMillis of the request, which is what marks the newest one. I'm calling them prefix and requestTime, and the task SuggestionFetchTask, reached through fetchTask. I'm deliberately leaving SearchSuggestionProvider's QueryTask with query and searchId as they are. That class is self-contained, and its task feeds a SearchSuggestionTask. Renaming it too would widen the change without clarifying the adapter, so I'll keep this pass to the server provider. The comment beside the post still says "searchId marks which request is newest". It probably needs a look so it doesn't point at a field that no longer exists on that task.

The window-height interface method becomes getVisibleHeight. The anonymous listener in getView forwards to windowHeightListener. It has to override the new name and call the new name, or it stops compiling. SuggestionsController already implements getVisibleHeight on the listener it installs, so the adapter has to agree with it.

Everything else has to move in step: the wrapper's field declarations, the task class, MiuiSuggestionProvider's field and task, and any other readers of these names. None of that is visible from this file alone, so a full build is my main check. Behaviour should not change at all. The flag branches, the twenty-character limit on server queries, the removeMessages(1) call, the removeCallbacks-then-post pattern, and the soft-reference fallback all stay as they are. One subtlety: the history branch must consult historyCache and not suggestionCache. The keys would never collide, but a lookup in the wrong map would silently always miss.

A test should pin down three things. First, a repeated history query is served from historyCache, or from softCache after eviction, without hitting the history provider. Second, cached server and search items are copied into the wrapper's lists instead of being aliased. Third, a new keystroke updates the fetch task's prefix and requestTime before reposting, so a pending run for older input is dropped. A small check that the adapter's height listener returns the controller's value would cover the interface rename.